The click listener that shows HTML text in a dialog depends on dialog classes whose names say nothing. The code uses a builder type `a0_2`, casts its field `x` to `g_2` and writes field `f`, then calls `g()` to get a `j_2`. Nobody reading the listener can tell that this sets the dialog message and creates an alert dialog. The listener should use readable, descriptive dialog builder and dialog types for all three modes. The behaviour must not change: empty text still opens nothing, and the message view is still set up after show.

Today each of the three branches in `HtmlDialogClickListener` runs the same steps. Mode 0 reads htmlFirst, mode 1 htmlSecond, and any other value htmlThird. If the chosen text is not empty, the branch builds an `a0_2` from the context and parses the text with `Html.fromHtml`. It then writes the resulting Spanned into field `f` of `builder.x`, after casting `x` to `g_2`. It calls `g()` to get a `j_2`, shows it, and looks up `android.R.id.message`, guarding against a null TextView. The logic is fine. The problem is that the types and members hide what is going on, and the cast on `x` suggests the field's declared type is too loose.

I want the listener to use the descriptive dialog API that the other changed files provide, `dialogs.AlertDialogBuilder` and `dialogs.AlertDialog`, and drop the `a5` and `app.actionmode` imports. In the listener, the builder's parameter object should be reachable as `params`, typed so that `message` can be assigned directly with no cast. Creating the dialog should read as `create()`. I prefer this over adding a local helper that wraps the obscure calls, because a helper would leave the unclear names in place for every other caller. Other callers of these types probably need the same renaming, and I still need to check where they are used.

Nothing else about control flow changes. The `TextUtils.isEmpty` guard, the try block, `show()` before `findViewById`, and the null check on the message view all stay. I am tempted to merge the three duplicated branches, but I am leaving that alone so this stays a pure renaming. The only edge that matters is that `params.message` is the same slot `f` was. If it is some other field, the dialog would come up blank.

A test should click the listener in each mode with non-empty HTML and check that the shown dialog's message view holds the parsed text. It should also check that empty or null text shows no dialog.